The resident departure endpoint can also record an expiring or revoking decision, but it only checks permission to modify residents. Someone allowed to edit residents but not decisions can still create a decision through this endpoint. The decision is also tied to whatever resident its own payload names, not necessarily the one who is leaving. Creating a decision here should need the same decision write permission as anywhere else, while departures without a decision keep working as they do now. Any decision sent with a departure should always belong to the departing resident.

Right now `odejscie` carries a single `@PreAuthorize` that requires `ZAPIS` on `MIESZKANIEC`. After the "only one decision" check it passes `getDecyzjaWygaszajaca()` or `getDecyzjaUchylajaca()` to `dodajDecyzjeWygaszajaca` or `dodajDecyzjeUchylajaca`. Those helpers look up the resident by the UUID inside the decision (`decyzjaWygaszajacaZadanie.getMieszkaniec().getUuid()`), and the Javadoc says plainly that this is not the departing resident. So there are two gaps. Decision write permission is never checked on this path, and the decision's resident can differ from the one whose status changes.

For permissions I want to widen the annotation instead of checking by hand in the method body. The check then stays declarative, it fails before the transaction does any work, and it reads like the existing one. The rule is: resident write, and also either decision write or both decision fields null. I can reference the request body in SpEL as `#odejscieMieszkanca`. That depends on parameter names being available at runtime, which is probably already set up in the build, but I should confirm it. A departure with no decision then needs only the permission it needs today.

For resident consistency, the simplest fix is to overwrite the decision's resident with the `mieszkaniec` already loaded at the top of the method, just before each helper is called. The helpers keep their lookup by UUID, which now always resolves to the departing resident. A payload that leaves the decision's resident null no longer hits a null dereference in the helper either. I'll update the helper Javadoc to say the caller sets that reference. The endpoint's Javadoc should mention the extra permission.

Tests should cover several cases. A user with resident write but no decision write gets access denied when a departure includes either kind of decision, and succeeds when neither is present. A user holding both permissions can submit a decision. A decision whose payload names a different resident, or none at all, ends up saved against the departing resident. A rejected request leaves the resident's status unchanged.